The second set of shared screen contents no longer builds against the current main view model, data classes and compose bridge layer. The client-session state, billing state and router and plan accessors it calls have all been reshaped, and several runtime helpers it imports now come from a different place. I want this screen to compile again and behave exactly as before. The technician's client-account banner and the "Gérer le compte d'un client" form must still never appear together. Quick-sale cards must still list every quick plan on every router, and router names must still appear only when several routers exist.

Today this composable reaches into the view model through older accessors. It reads `hasSavedSession` as a state holder and casts its `value` to Boolean. It calls `getBillingState()` and compares its `role` to "technicien". It builds the quick-sale offers from `getRouters()` and `getPlansForRouter(router.id)`, filtering on `quickSale`, and labels cards with `router.name`. It also imports `ComposablesKt`, `ComposerKt`, `ComposableLambdaKt`, `SkippableUpdater`, `Updater` and the sections helper `ComponentsKt` from their old packages. Those shapes have moved, so the file fails to compile, and I need to bring it in line rather than change what it does.

The view model now exposes `hasSavedSession` as a plain Boolean, `billingState` as a property, `routers` as a property, and quick plans through `quickProfiles`, keyed by the router's `mikId`. `BillingState` calls the field `tier`, plans carry `isQuick`, and routers carry `displayName`. I follow those names directly instead of adding shims or extension functions that mimic the old getters. Shims would keep two vocabularies alive and hide the fact that the lookup key changed from `id` to `mikId`. That key change matters: passing the wrong identifier would compile only if the types happened to match, and it would quietly empty the quick-sale list. The bridge imports move to `kbridge` and `compose` the same way. The file probably also now references the `g0` and `i0` members it uses elsewhere, so I import `g0.i`, `g0.k`, `g0.l` and `i0.g`. I still need to confirm each one is really used.

The banner and form logic must keep its meaning. The banner shows when `hasSavedSession` is true. The form shows only when `billingState?.tier` equals "technicien" exactly and there is no saved session. A null billing state still yields null from the safe call, so it hides the form, just as the comment says. The replaceable groups around both blocks stay opened in the same order, so slot stability does not shift.

One thing I still need to check: with `hasSavedSession` now a plain Boolean read, recomposition still depends on it being backed by observable state inside the view model. If it is a snapshot-backed getter this is fine. If it is a cached field, the banner and the form would stop reacting to session changes. The same question applies to `billingState` and `routers`.

`QuickSaleAction` now appears to want `MutableState<Boolean>` for the selling flag and `MutableState<Voucher?>` for the sale result. The states passed in are created with `mutableStateOf`, but their declared types in this file are looser, so I cast at the call site. These are unchecked casts. If `primaryState` or `saleState` ever hold a different type, the failure only shows up when the action runs, so I want to confirm how both are declared where they are created. The router-count check stays at more than one router, now read through `routers.size`.

A test should cover four things. First, the banner and the form are mutually exclusive across all combinations of saved session and tier, including a null billing state and a tier that differs only in case. Second, the quick-sale list contains exactly the `isQuick` plans from every router, looked up by `mikId`. Third, `displayName` appears only when more than one router is configured. Fourth, tapping a card while selling is in progress does nothing.